The launch-routing code in this class passes bare numbers to Android APIs: a 65536 in the call that looks up browser activities, and a 268468224 wherever it sets flags on the web view, fallback and force-upgrade intents. Nobody reading it can tell which flags these are without working out the bits, which makes the routing hard to review and easy to break. I want these calls to read as the standard Android flags they mean, with exactly the same launch behaviour as today.

Today the method builds a BROWSABLE probe intent and calls queryIntentActivities(probe, 65536) to find a browser other than our own package. It then returns one of several intents, each given setFlags(268468224): the web view intent that carries the browser intent and ShowMwebButton true, the plain fallback web view with ShowMwebButton false, and the NewVersionAvailableActivity intent with show_force_upgrade set. That upgrade intent appears on two paths, once after the AppVersion compareTo check and once after the versionCode and blocklist check. Nothing is wrong with how it behaves. The problem is that the numbers hide the intent: 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY, and 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000).

I'll use the framework constants directly: PackageManager.MATCH_DEFAULT_ONLY for the query, and an explicit OR of the two Intent flags in each setFlags call. That needs an import of android.content.pm.PackageManager; Intent is already imported. The code might suggest a shared local constant for the repeated combined value, but writing out NEW_TASK | CLEAR_TASK at each call site keeps each intent readable where it is built. I'll keep setFlags and not switch to addFlags, because setFlags replaces any flags already on the intent, and changing that could alter behaviour on the web view intent if the intent factory sets flags of its own. That factory probably needs a look before anyone changes the call.

There is no real edge case in behaviour. The constants are compile-time values, so the compiled result should match what the literals give. The only risk is a wrong decomposition, and I have checked the arithmetic: 268435456 + 32768 = 268468224, and MATCH_DEFAULT_ONLY is 65536. Because MATCH_DEFAULT_ONLY stays, the probe still matches only activities that accept the default category, so the set of browsers found does not change. Other places in the project probably use the same raw literals and are worth cleaning up the same way.

A test should pin down that each intent this method returns, namely the web view, the fallback and the force-upgrade intent, has flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and still carries its extras. With a mocked PackageManager, it should also check that queryIntentActivities is called with MATCH_DEFAULT_ONLY.